When the notice webview hands a link to another app and no installed app can open that link, startActivity throws and the app crashes. Such a link should just be ignored, with a log entry, so that one odd URL in a notice cannot take the game down.

In ExWebviewClient, the else branch of the URL-override path builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. The existing comment admits this throws in two cases: no installed app handles the URL, or clear() has already set context to null. The first case comes from outside the app, because the notice content decides which URLs appear. A custom scheme, or a device with no browser, is enough to make it fail. The method still returns true afterward, so the webview does not try to load the link itself.

I want to catch ActivityNotFoundException around the startActivity call, log it with Log.w under the "OpenNotice" tag with the URL, and drop the link. I won't catch a broad Exception. The null-context case points to a lifecycle bug, and hiding it would make that harder to find, so it keeps throwing. I'll update the comment to match. A test should load a link with a scheme nothing handles and check that there is no crash, that a warning is logged, and that the override still returns true.